The abstract hooks on the screen base class have names that don't match when they run. buildStage actually runs whenever the screen is shown. layoutActors runs when it is hidden, and subclasses use it to stop timers or dispose resources. updateLogic runs every frame and does the clearing and drawing. dismissOverlay is the Escape/back-key handler. Anyone writing a new screen, or reading one of the four existing ones, is misled about lifecycle timing. The hooks should be named for the events that trigger them, with no change in behaviour.

Today the engine's show, hide and render entry points (A0, x0, y0) forward to buildStage, layoutActors and updateLogic. The key handler C calls dismissOverlay when the keycode is 111 (Escape) or 4 (Android back), and it still returns false either way. The base dismissOverlay calls GameManager.getInstance().openMenu(false). The names describe what one subclass happens to do, not when the call happens. SplashScreen's layoutActors just calls dispose. PlayScreen's sets finished so pending timer tasks stop. GameScreen3's cancels its repeating tasks. None of that is layout, so comments like "released in dispose, which layoutActors calls" read oddly.

I'll rename the three abstract methods to onShow, onHide and onRender, and rename dismissOverlay to onBackKey. The wrappers stay as thin forwarders. I considered overriding A0/x0/y0 directly in subclasses and dropping the hooks, but those engine method names are unclear. The base class exists to give subclasses readable entry points, so I'll keep the indirection. The call order, the keycode check, the false return and the base back-key body all stay as they are. While I'm here, the local temporaries in the camera setup become position and zoom, since they hold camera.a_3 and camera.n.

Every subclass has to follow: SplashScreen, GameScreen, PlayScreen and GameScreen3 each override these hooks. Their comments that mention buildStage or layoutActors need rewording too. I still need to check for any other subclass or direct caller of the old names. A missed override of an abstract method fails to compile, and a missed dismissOverlay override would too because of its @Override, but I'll still search for it explicitly. A test should check that show, hide and render reach the subclass hooks, and that keycodes 111 and 4 invoke onBackKey while C still returns false.